The test helper that waits for a condition only drains tasks already due on the main looper, and it never moves that looper's clock forward. Work that is posted with a delay therefore never runs during the wait: animations, timeouts, call-duration ticks, a button that appears later. Tests that expect such things time out. The wait should let the looper's clock advance while real time passes, so the new call and signup tests can observe delayed UI.

Right now `ate` loops until the condition holds or the real-time deadline `ms` passes. Each round it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. Under Robolectric's paused looper, `idle()` only runs tasks whose time has already come. The main looper's clock never moves, so anything posted with `postDelayed` stays queued forever. The call tests need that delayed work: the call button becoming visible, the `callDuration` text turning into mm:ss, the state moving to connected. They can't pass while the clock is stuck.

I'll swap `idle()` for `idleFor(Duration.ofMillis(10))`. That advances the looper clock by the same 10 ms the thread sleeps, so simulated time roughly follows the wait and the `ms` bound still means real time. I'm rejecting one large jump in idle time, because it could skip past intermediate states or fire timeouts too early. Tests should check that a delayed view change is eventually observed inside `ate`. The javadoc needs updating to say the clock now advances.